The coroutine status checkers for the loading-data state (and the initializing state alongside it) are hard to read and carry dead code. Their parameters are named obj and obj2, which say nothing about what they hold. They declare a suspended-marker local that is never used, along with its import. They also cast the status to ServerStatus before passing it to create, which takes Object anyway. I want them cleaned up without changing behaviour, so that future readers can follow what each one checks.

Today LoadingDataStateChecker's invokeSuspend declares a CoroutineSingletons.COROUTINE_SUSPENDED local that is never used. It then calls ResultKt.throwOnFailure on its argument and compares the ServerStatus held in state against ServerStatusType.LOADING_DATA. The create method stores its first argument into state on a fresh instance. The invoke method casts its first argument to ServerStatus before handing it to create, even though create's parameter is Object. That cast is redundant because invokeSuspend already casts state to ServerStatus when it reads it. I'll rename the parameters to result, status and completion, drop the unused local and the CoroutineSingletons import, and pass status straight through.

One edge case to keep straight is the cast. Removing it from invoke means a wrong type no longer fails inside invoke. It fails in invokeSuspend instead, which invoke calls right away, so the caller still gets a ClassCastException. Only the point of failure moves. I won't restructure the class further, since the other checkers follow the same shape. InitializingStateChecker gets the identical cleanup so the pair stays consistent. A test should pin down that invoke returns true only for a LOADING_DATA status and false for other status types. It should also check that a failure passed as the resume value is still rethrown before state is read.